The logging facade's long-form methods (warn, debug, info, verbose) are going away in favour of short Android-style names. The native normal API still calls the old warning method twice, so it won't compile once those methods are dropped. It needs to use the short form like the rest of the SDK.

In NdaNativeNormalApi, two places log a warning when custom ad choices is not enabled: the getter that would otherwise return nativeNormalAd.renderedMedia, and the feedback path that would otherwise call nativeNormalAd.submitFeedback. Both use Logger.warn with LOG_TAG. The rest of the SDK is moving to Logger.w, Logger.d, Logger.i and Logger.v, so I am switching these two calls to Logger.w. The arguments and the message "Custom ad choices is not enabled." stay as they are.

I considered keeping a deprecated warn alias, but a single short-form naming across the codebase is cleaner. Behaviour doesn't change: the getter still returns null and the feedback is still skipped when the flag is off. I still need to check other files in this module for leftover Logger.warn or debug calls. A test can check that with ad choices disabled the media getter returns null and submitFeedback is never called.